The amenity reservations repository describes its reactive results with unclear short type names and calls one-letter operators, so nobody can tell at a glance what a method returns or what happens to a stream. Callers see the live amenities feed and the amenity fetch typed in a way that does not match the RxJava types the rest of the app works with. I want this repository, like its sibling repositories, to speak plain RxJava and Kotlin standard-library names, with behaviour unchanged, so the data layer is readable and checks cleanly against the real libraries.

Today getLiveAmenities hands a LiveQueryBuilder to baseRepository.getLiveEntities, and buildLiveQuery takes the Realm query for AmenityEntity, calls r().i() on it to get a live stream, keeps only results that LoadedCheck accepts, so a not-yet-loaded async query never emits, and then flat-maps each result set through LoadedAmenitiesMapper. All of this is typed as d13, the mapper result is cast to bt6, fetchAmenities returns fc8, and the operators are G and K. Those names say nothing; from how they are used, d13 is a Flowable, bt6 the Publisher a flatMap expects, fc8 a Single, G is filter and K is flatMap. Reflection.b is used to get the Kotlin class for the OData transformer.

I want to switch to the real types rather than wrap or alias the unclear ones, because the other repositories in this data layer are moving to Flowable, Single and Publisher at the same time, and a shared vocabulary only helps if every file uses it. So I type getLiveAmenities, LiveQueryBuilder and buildLiveQuery with Flowable<List<Amenity>>, make invokeFlatMap return Publisher, call filter and flatMap by name, make fetchAmenities return Single<List<AmenityEntity>>, and use Reflection.getOrCreateKotlinClass. I add imports for Lambda and Reflection as well, since both are used here and the file should state where they come from. I keep the r().i() calls on the query and the e(...) call on the web service result untouched; e is probably the compose step for the transformer, but I leave it for a separate look rather than guess.

The behaviour must stay exactly the same: the loaded filter still runs before the mapper, so a live query that has not finished loading never shows up as an empty list, and flatMap still receives whatever Publisher the mapper returns. The raw Flowable locals remain unparameterised, so the casts in invokeFilter and invokeFlatMap stay in place. Things outside this file must agree: getLiveEntities on the base repository has to accept a Function1 from Realm to Flowable and return that Flowable, and getAmenities$default plus getODataTransformer must line up with Single, so those signatures still need checking.

A test should pin down that getLiveAmenities emits nothing while the Realm result is not loaded and emits the mapped Amenity list once it is, that later changes keep coming through the flatMap, and that fetchAmenities runs the OData transformer built for AmenityEntity and yields the entity list as a Single.